The startup test for the module host idles the main looper once after each tab click and then asserts right away that the pager has moved and the expected page text is on screen. When a page fills its content from background work, such as database or network calls, that text can arrive after the single idle, so the test fails even though the app behaves correctly. The test should wait, up to a bounded time, for each page's content to appear. It should also confirm the first tab label is present on launch.

Right now StartTest builds MainActivity, idles the main looper with shadowOf, and checks that the ViewPager adapter has three pages. It then finds the "学习" and "我的" tabs through its own private tab and find helpers, clicks each one, idles the looper once more, and asserts both the pager index and the presence of a shown TextView reading "开始答题" or "权限管理". Idling the looper only drains messages already queued on the main thread. If a page waits on another thread, for example Room or an HTTP call, and then posts its update back, that post can arrive after the idle, and the assertion runs too early. The same tree-walking helpers are probably useful to other module tests too.

I'm moving the view search into a shared testing package as find and findText. findText compares text.toString(), so a CharSequence like a Spannable still matches, and it requires isShown. I'm also adding a waitFor helper that repeatedly idles the main looper, checks a condition, sleeps briefly, and calls fail after a default of 10 seconds. Switching the looper to paused or instant mode would not help, because the work that lags runs on other threads and needs real time to finish. A polling loop with a deadline handles that and still fails clearly if something is actually broken.

In the test, the explicit idles go away. Each click is followed by a single waitFor that checks the pager index and the page text together, so neither is asserted before the other is ready. I'm also asserting that "首页" is present in the tabbar at launch. The test should pin down three things: three pages exist, the first tab label is present, and each click reaches the right page with its content visible within the timeout.